AdRemovalStore creates its ads-removed observable state through an opaque helper, y0_2.B, whose meaning is unclear to anyone reading the code. The state should be created with the standard Compose runtime call, so that its behaviour and equality semantics are explicit and readable.

Right now the AdRemovalStore constructor reads isAdsEnabled() from the PersistenceRepository singleton and wraps the result with y0_2.B. That helper returns the MutableState stored in adsRemoved. Its name says nothing, and other classes use the same helper to create their Compose state: SettingsViewModel, ControlViewModel and several composables. I want to replace that call here with SnapshotStateKt.mutableStateOf and swap the import. For now I assume y0_2.B is a thin wrapper over mutableStateOf.

I pass structuralEqualityPolicy() explicitly rather than relying on a default argument. Java callers do not get Kotlin defaults, and naming the policy makes it clear that only a value that is not equal notifies observers. The other call sites should move to the same form in the same sweep so that nothing in the project still imports y0_2. A test should check that adsRemoved starts with the repository's isAdsEnabled() value. It should also check that setting an equal value does not count as a change.